The asset card holder does not compile because the selected and unselected styling call `ContextCompat.c(...)`, which is not a real support-library method. The card text and background colors need to resolve through the proper color lookup, so the project builds again and selected cards show white text on the selected background while unselected cards show grey text on white.

Both styling paths in `AssetCardHolder` walk the children of `linearLayout`. For each `BordaTextView` child they set a text color, and then they set the `cardView` background color. Every one of these color lookups goes through `ContextCompat.c(context, ...)`. `ContextCompat` has no method named `c`; the name is unclear, and the call cannot resolve. The support library's method for turning a color resource into an int is `getColor(Context, int)`, and it also handles older API levels.

The fix is to replace each of the four calls with `ContextCompat.getColor`, keeping the same resource IDs: `colorWhite` and `colorSelectedCardBackground` for the selected state, `md_grey_600` and `colorWhite` for the unselected one. I'm not using `context.getResources().getColor`, because that form is deprecated. Other files probably have the same bad `c` call, so I still need to search the project for them. A test should check that binding each state gives the expected text and card colors.